Several data UI helpers misbehave, and the UI helper tests don't catch it. A DataDisplay keeps showing the previous object's related field when the next object has none. Editing a related object in the popup changes it in memory, but a fresh read from the database still has the old one. filterList keeps the objects a filter matches instead of dropping them. The search dialog doesn't react properly to typing and to its filter combo, and it touches the list from a background thread. I want these fixed and covered by tests so they stay fixed.

Right now the UI helper tests check only the happy paths. The DataDisplay test shows a latte with an outlet and asserts "|Outlet:|Cafe One|". The UpdateFields test re-reads the edited CoffeeType and checks Name and IncludesMilk. It checks Outlet only on the in-memory object. None of that would fail for the bugs I'm fixing alongside: DataDisplay leaving stale text when the related object is null, the combo selection being set on the object but never written, filterList returning keep instead of its negation, and SearchDialog's selection listener firing only when old and new indexes are equal. The search dialog also repopulates its list off the EDT.

For DataDisplay, I reuse the same withOutlet display and update it with a new CoffeeType named "Tea" that has no outlet. Then I assert that the rendered text contains "|Outlet:||". Building a second display wouldn't exercise the stale-value path, because the bug only shows up when one display is reused across objects. For UpdateFields, one assertion is enough: the object read back through DataManager by ID carries outlet two. That only holds once the selection is written.

filterList gets a direct unit test with no UI. Two CoffeeTypes have OutletID 5 and 6, and filtering with GREATER_THAN 5 must return only the one with 5. The test name states the contract I want: the filter names what gets dropped. The search dialog already calls filterList when a filter object is chosen, so it relies on that meaning.

The search dialog test is the delicate one. I seed three CoffeeTypes named "Search A/B/C", one under outlet one and two under outlet two, and open searchForObject with an Outlet filter on "Name". Typing "Search" should list all three. Picking "Cafe Two" in the combo should narrow the list to B and C. Typing "Search A" with that filter still active should leave nothing. Pressing Done should then return null, which depends on currentSelection being cleared when the list is empty. To prove the repopulation runs on the EDT, I install a list model whose removeDataChangedListener records Display.isEdt(). Replacing the list's model probably detaches listeners from the old one, so each search leaves a record. I assert the records are non-empty and contain no false. Rows are compared after sorting by their string form, because result order isn't what I care about.

The dialog opening is a problem for the shared inDialog helper. It currently waits until the current form is a Dialog other than the previous one. A search probably puts up a progress dialog first, and that dialog has no buttons. So I extend the wait to also skip any Dialog without a Button. Otherwise the callback could start driving the wrong dialog and fail to find the List or TextField.

Edge cases I keep in mind:
- The empty-result branch must really leave the selection null rather than keeping a stale first row.
- The stale-text case must clear the field to empty rather than leave it untouched.
- The EDT check must not pass vacuously, which is why it also requires the records to be non-empty.

The UITutorial fix gets its own test class, so this file stays focused on the data UI helpers.